Local variable and parameter names in the list-click handlers are unclear. Examples are `hasm` for a row map, `data` for a list of column names, and `pgPath` or `Category` for plain values. Maintainers want each name to say what it holds, so the listeners are easier to read. Behaviour must stay exactly the same.

In SubSearch, the SubSearchItemListener constructor takes an ArrayList<String> named `data` and stores it in the `detailColumns` field. The click handler casts the clicked item to a HashMap named `hasm`. It then copies each detail column from that map into a Bundle under the column's name. The names are backwards: `data` is really a list of column names, while the actual row map carries a meaningless name. I plan to name the constructor parameter `detailColumns` and assign it through `this.detailColumns`. I will call the row map `data`, which matches how `data` now refers to the row map in the other listeners.

This is a pure rename with no logic change. The instanceof check, the null check and the `.toString()` on each value all stay. So a column missing from the map still throws as it did before, and I am leaving that alone. The same renaming of `hasm`, `pgPath` and `tmp` is happening in the other activities and SelectionGuideDAO. Existing click-through tests only need to confirm that the bundle keys and values are unchanged.